The three playlist fetchers in M3UXtreamCodesAPILTask break for some real accounts and some real playlists. When a username or password contains characters like &, =, +, # or spaces, the request URL is built with the raw credentials. The server then gets mangled parameters and the login fails. Separately, if a playlist ends right after an #EXTINF line, with no URL line after it, parsing crashes instead of finishing with the entries it already read. Credentials with special characters should reach the server intact, and truncated playlists should not crash the import.

Today the three methods build their URLs by inserting username and password straight into the string. getM3uEntries builds "$host?username=...&password=...". getM3uEntries2 builds "$host/m3u.php?code=" with the two values joined. getM3uEntries3 builds "$host/get.php?username=...&password=...". A password holding & or = ends its parameter early or adds a bogus one. A # starts a fragment, a space makes a malformed URL, and a + is read as a space by most servers. The comment on the first method says credentials also go in a Basic Authorization header, but the query string is still what many servers read. So these values have to be encoded per parameter value.

I'll wrap each credential in URLEncoder.encode(value, "UTF-8"). That form-encoding matches what query-string parsers expect, and the explicit charset handles non-ASCII input. I'll encode only the values, not the whole URL. Encoding the whole URL would escape the separators and the host, and the host is user-supplied and used as-is. For the m3u.php variant I'll encode username and password separately and then join them. Each value only gains escapes, so for plain alphanumeric credentials the resulting code is the same as before.

The second problem is in the parsing loops. After an #EXTINF line, the code calls reader.readLine() for the entry URL and at once calls entry.endsWith(...). At end of stream readLine returns null, and in Kotlin that platform type then throws a NullPointerException. Adding "?: break" leaves the loop cleanly. Entries collected so far stay in m3uEntries, and the rest of the method probably runs as before, though the code after the loop still needs a look to confirm that. Skipping the dangling #EXTINF is the right call, because there is no URL to attach it to. The same fix goes in all three parsers, since they share that structure.

Tests should check that a password like "a&b=c d+e" comes out as "a%26b%3Dc+d%2Be" in urlComplete for each variant. They should also check that plain alphanumeric credentials produce the same URL as before. Finally, a playlist whose last line is an #EXTINF should parse without an exception and keep the earlier entries.